After an event is renamed from its action list, going back to the event's screen still leaves it working on the old event object. The name and the event it starts can be stale, so Start sends the wrong event. The screen should show and run the event under its new name.

Right now onResume only refreshes the name label, and it does so before Home.incActivityCount. It reads the name from the event field, which is the object captured when the screen opened. The count call may reload the home, and a rename probably replaces the event in the home's model. Either way, the field can point to an object the app no longer holds, so the label and the Start command can use the old name and timers. Just reordering the refresh would not fix this, because it would still read the stale object. So after the count I look the event up again with Home.getEventById. The id survives a rename, while the name does not. Then I reset eventName and reload event.timers from Home.getTimersForEvent(eventName).

Edge case: the lookup may return null if the event was deleted. So I guard it a second time before touching the view. A test should rename Movie to Film on the action list, go back, and check two things. The name_txt label should read Film, and Start should send the start packet naming Film.